The account screens (renaming the user, changing the password) still build their request parameters as a plain map. The shared parameter builder now produces a ready request body, so these calls need to follow it. The server must keep receiving the same field names.

In `SelfViewModel`, `updateUserName` and the password-change method each chain `ABParametersUtil.getInstance().addParameters(...)` and store the result of `build()` in a `HashMap<String, Object>`. That result is then passed to service calls such as `MainNetWorkWrapper.obtainSelfService().updateName(params)`. Since `build()` now hands back an okhttp `RequestBody`, those map-typed locals no longer match. The simplest fix is to type the locals as `RequestBody` and leave everything else alone. Wrapping the body back into a map would undo the point of the builder change.

The keys must not move. The existing comments say so: "nickname", "carriercode", "newpwd" and "oldpwd" are what the server reads. The service interface methods probably need to declare a body parameter instead of a map. I still need to check those signatures and any other callers of `build()` in this class.

A test should check that each request's body contains exactly these keys and values.